After the favourites screen is recreated, for example on rotation, it can stop reacting to updates from its view model: the favourites list and loading state no longer refresh. The screen should keep receiving state after recreation for as long as the view model lives.

`observeViewModel` turns `viewModel.state` into a flow with `consumeAsFlow()` and collects it inside `lifecycleScope.launchWhenCreated`. When the activity is destroyed, that scope is cancelled. Because `consumeAsFlow` consumes the channel, cancelling the collector cancels the channel as well. The view model probably outlives the activity, so the recreated activity subscribes to a channel that is already cancelled. It never receives `FavoriteState` again, and `hideLoading` and `showFavorites` are never called.

I'm switching to `receiveAsFlow()`. It reads from the same channel but does not cancel it when a collector goes away, so each new activity instance can subscribe again. The handling of each state inside the collector stays the same. One edge case: a channel delivers each element to only one receiver. A state sent while no activity is collecting waits in the channel, or is lost, depending on how the channel is configured, so that configuration still needs a look. A test should recreate the activity, or cancel one collector and start another, then emit a state and check that the new collector receives it.